The view lookups in Adapter_codebare's ViewHolder, like those in the other adapters and activities, wrap every findViewById result in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly, and the views they bind should not change.

Today the Adapter_codebare ViewHolder constructor binds recyclerView, num, nom, dat and validation by calling itemView.findViewById and casting each result to RecyclerView, Button or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only repeat the field types, and they are probably what the IDE flags. I will drop the casts and keep the field assignments and resource IDs the same, so each field still points at the same view. The other way would be to bring in view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in the other adapters, in dialog lookups and in QuantiteActivity, so I will make the same edit there for consistency. One edge case: a wrong view type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, so behaviour is the same. There is no logic to test beyond a successful compile and the rows still inflating and binding.